The Timeline tab's code is being split out of one very large TimelineScreen file into several smaller files. The visit-update-and-reload helper must keep compiling and behaving the same afterwards, with the same error-state type and shared screen values as its sibling helpers.

Today updateVisitAndReload takes errorMsg as MutableState<String?>. Its documentation says any exception from the update or the reload becomes a short toast rather than propagating. saveVisitNote is moving its error parameter from String? to non-null String, so the two helpers would disagree on the state type the caller passes. I am aligning updateVisitAndReload on MutableState<String>. That means "no error" can no longer be null and is probably an empty string, so any code in this helper that clears or tests the error needs a look and should use emptiness instead of null. Callers creating the state must also supply a non-null initial value.

The split also moves the Timeline tab's literal values into a holder object whose backtick name is awkward. I import it under the alias TimelineScreenLiterals, the same alias AddVisitItem uses, so the files read consistently. A test should pin that a failing update still shows a toast without throwing, and that the error state ends non-null in both the success and failure paths.